The content view holder is a process-wide singleton that keeps a normal reference to the activity's content layout. After the activity is destroyed, its whole view tree, and through it the activity, stays in memory. The holder should stop keeping those views alive.

The singleton instance is created on the first getInstance call and lives as long as the process. When it is given a view, it walks to the root view, finds the android.R.id.content FrameLayout and stores it in a plain field. A view holds its Context, so that field pins the activity and its view tree past onDestroy, for example after a rotation, until another call replaces it. The lookup itself is fine; the problem is only how long the result is held. I could clear the field from a lifecycle callback, but nothing in this class gets lifecycle events, and callers could easily forget to clear it. Holding the layout through a WeakReference fixes this in one place and keeps the same lookup.

The cost is that reading the layout can now return null once the views are collected. Any getter in this class probably has to call get() on the reference, and every caller needs a look so it handles null rather than assuming a layout is always there. A test should show that after the activity is destroyed and garbage is collected, the holder no longer keeps the layout, and that callers handle the null result.